The word-board classes depend on the project's own `util.Scheduler` and `util.ObjectList` helpers. They also use asset accessors that no longer match the current assets handle, such as `tileImages` and `letterRegion`. The aim is to move this code onto the libGDX utilities the rest of the game is built on, and onto the assets handle's current sprite accessors. Tiles, letters and the delayed shake or reset in `shakeWord` must keep working as they do now. This keeps the word-game package consistent and buildable against the current assets API.

EightTileWordBoard holds its tile groups in an `ObjectList<Group>`. It schedules the delayed reset-and-shake in `shakeWord` through `Scheduler.schedule(new Scheduler.Task(){...})`. It builds each tile's background and overlay from `Assets.INSTANCE.handles.tileImages[5]` and `[17]`, and gets letter textures from `handles.letterRegion(char)`. Those custom util types and the old accessor names are what need to go. The sibling classes (TwelveTileWordBoard, WordBoardPanel, ProgressStrip) need the same treatment, so I'm doing them together and the package stays uniform.

libGDX already provides `com.badlogic.gdx.utils.Array` and `Timer`. The board only uses `clear`, `get(i)` and iteration over the list, and `Array` supports all of those. The task subclass overrides `run()`, and `Timer.Task` has the same shape, so those swaps are straight renames rather than rewrites. I prefer that to keeping thin wrappers around the old names, which would just hide the libGDX types. On the assets side I switch to `backgroundSprites` at the same indices (5 and 17), and to `getLetterSprite(char)`. I'm assuming the indices keep the same meaning in the new sprite arrays, and that still needs a check against the assets class.

One edge case: `Timer.schedule` runs the task on the render thread, posted through the app's runnables, which fits touching actors. I should confirm the delay arguments to `schedule` carry over unchanged. The other files that referenced `ObjectList`, `Scheduler` or the old accessors also need updating, or the build breaks. A test should check three things: eight tiles are created, `setLetters`-style calls set a letter drawable and a name like "T2" on each tile, and `shakeWord` still fires its delayed reset once the timer elapses.